When DocumentBuilder is created from a file path, the file it opens is never closed, so repeated parsing leaks file handles. Text inside CDATA sections is silently dropped instead of becoming element content. When the final unmarshalling fails, the error is swallowed and the caller just gets a null document with no reason. Parsing should close the file it opened, keep CDATA text, and fail visibly with the underlying cause. The other document builders need the same behaviour.

Today the String constructor wraps a new FileInputStream straight into StAXUtils.createXMLStreamReader, and no reference to the stream is kept, so nothing can ever close it. In parse, the CDATA case just breaks, so any text in a CDATA section is lost, while CHARACTERS goes to addValue on currentElement. At END_DOCUMENT, unmarshalObject's NEXMLException is caught by an empty block, leaving document null with no explanation. parse is already declared to throw XMLStreamException, so wrapping the cause in it is the natural way to report it without changing the signature.

To close the file I need to hold the stream, but a constructor cannot create a local before calling this(...). So I route the path constructor through a private constructor that takes the FileInputStream, delegates to the InputStream constructor through a cast (so it does not call itself), and then stores the stream in a new field. Only that path sets the field. Builders built from a caller's reader or stream leave it null, so parse never closes something it does not own. After the event loop finishes, parse closes the field if it is set. CDATA falls through into the CHARACTERS branch, so each CDATA chunk is passed to addValue like any other text chunk, and text before the first element is still dropped. The other builders, DocumentBuilder for Lieferung and NEDocumentBuilder, get the same three fixes. Tests should check that CDATA content ends up in the element value, that an unmarshalling failure raises XMLStreamException carrying the NEXMLException as its cause, and that parsing from a path closes the file.